Slash commands such as `/review` can now answer inside a conversation. The chat panel ignores those answers, so a user who runs a command sees no reply at all. That includes the notes, warnings and errors a command reports, for example why a review can't start. Answers should appear in the timeline. Informational answers should read like ordinary replies, and warnings and errors should look like errors. A command's answer may also link to another conversation, such as the one a review runs in. Clicking that link should open that conversation in the panel rather than being treated as a file path or web URL.

Today the trajectory panel controller builds timeline items from the conversation's steps. It maps user queries, model responses with text or thought, and tool calls, and drops everything else through the `else -> null` branch. The new `CommandAnswerStep`, which a slash command's `Environment.emitAnswer` adds with a text and a `Severity`, therefore falls into that branch and is never rendered. Link handling is similar. `TrajectoryEvent.OpenUrl` first tries `navigateToPath` and, if that fails, hands the URL to `EmptyStateMessage.handleUrlClick`. Neither knows about conversations.

For rendering I want to reuse existing timeline item kinds rather than invent a new one. An `INFO` answer becomes a `TimelineItemUiState.ModelResponse` with the step id, the text, no thought, and not generating, since a command answer is always complete. `WARNING` and `ERROR` both become `TimelineItemUiState.Error`. The enum only has three values, so an else-branch on `INFO` covers both. A separate warning style would be nicer, but no such item exists and an error look is closer than a plain reply.

For links I add a private constant `conversation://` in the companion and check for it first in the `OpenUrl` branch. If the URL has the prefix, I strip it, look the id up with `manager.getConversation`, and call `show` with the found conversation's id. An unknown id quietly does nothing instead of falling through to path or browser handling, which would make no sense for that scheme. Other URLs keep the current launch-and-navigate path. The review command on the other side has to emit links in exactly this form, so the producer and this constant must agree. I should check where the review command builds its answer text.

Tests should pin down three things. An INFO answer renders as a finished response. WARNING and ERROR answers render as errors. A `conversation://` link switches the panel to an existing conversation and ignores a missing one, while ordinary URLs still reach `navigateToPath`.